Response callbacks on the groupon detail screen don't say which result type they expect. The detail and "more products" responses should be decoded into their proper result types, matching how other screens now declare theirs, so the screen gets typed results instead of relying on a generic default.

Right now the groupon detail request (requestGrouponDetail with the "group_id" extra) and the follow-up getDetailMore call for the groupon's product both build a ResponseCallbackImpl with no arguments. That means the callback has no idea which response class to parse into. Callbacks elsewhere in the project are getting the same treatment: DiscountFragment, PublicProductActivity and the new address and withdraw screens all pass the class they expect. So the fix here is to give the detail request GrouponResult.class and the more-products request DetailMoreResult.class. That keeps the screen consistent with the rest, and it is simpler than casting or re-parsing inside each override.

The override bodies probably already treat the result as these types, so they should not need changes, but I still need to check that they agree with the declared classes. loadMoreProducts is only reached from bindGroupon after a success with a groupon that is not null, though the product itself is not checked in loadMoreProducts. A test should confirm that both callbacks receive instances of the declared classes.